Trace checks across the codebase test bare numeric bit masks such as 8L, 2L and 131072L. Nobody can tell from a call site which trace category is meant, and a mistyped bit passes without complaint. Each check should name its category (debug, user error, new communication connection, view buffers and so on) so that readers and reviewers can see what is being traced.

In HostManager, the connection lookup uses three raw masks to gate its log calls. It tests `Core.trace.isOn(8L)` before logging GETCONN and OLDCONN, `isOn(2L)` before NOHOST, and `isOn(131072L)` before NEWCONN. The same literals repeat in XMLConnection, URLParser, awdAssociations, NSClearEntityCache and the remote admin logging panel. The panel's comments are the only place that spell out which bit means what, so the mapping lives in people's heads. I plan to add a `TraceFlag` type in `com.milavik.awd.ns2` with one named constant per bit: Application, UserError, Performance, DEBUG, the job, task and view flags, CommTO, CommNew and CommWait. Callers then pass a name instead of a number.

I'm choosing names over a few local constants per class because the values are shared. The admin panel has to read and write exactly the bits the runtime tests. Behaviour has to stay identical. Each constant must carry the value it replaces, with DEBUG at 8, UserError at 2 and CommNew at 131072. The `isOn` and `set` signatures on the trace object have to accept the new type, and how `isOn` and `set` take it still needs a look. Every class that uses the new names needs the import. A test should check each constant's value against the old literal and confirm that set followed by isOn round-trips. Combined masks, such as Application plus Debug giving 9, must still work.